The view models type their state holders with opaque names like o0_2 and W_2, and wrap the read-only view with new W_2(...). Readers can't tell these are mutable and read-only state flows. I want the fields and locals to use the standard kotlinx coroutines flow types so the intent is clear and consistent across view models.

In MimeRelAppViewModel, _state is typed o0_2 and comes from b0_2.c(null). The public state is typed W_2 and is built with new W_2(mutableState). Other view models follow the same pattern. They use o0_2/W_2 for state and a0_2/V_2 for event flows. The names are unclear but clearly act as a mutable holder and its read-only wrapper. I'll declare these as MutableStateFlow and StateFlow instead. I'll get the read-only view from FlowKt.asStateFlow rather than constructing the wrapper by hand, so callers depend only on the public interface.

I'll keep b0_2.c as the factory, since it probably already returns a MutableStateFlow. That still needs a look, because the assignment must compile. The initial null stays, so observers must still handle null. The same change has to go through every view model using these types, including SharedFlow for events where present. A test should confirm that state reflects writes to _state and that its initial value is null.